The screens no longer compile against the libGDX version the project is moving to. They still use APIs from the older release: the stage constructor that takes a width, height and stretch flag, getSpriteBatch on the stage, the static Table debug draw, and GL10. Each screen should build and render as it does today on the newer libGDX, keeping the 800x480 stretched layout. Leftover debug drawing should be dropped.

Today ModelSecimiEkrani builds its stage with Stage(800, 480, false), which gives an 800 by 480 virtual area stretched to fill the window with no regard for aspect ratio. render() opens stage.getSpriteBatch() for a separate pass, draws elbiseArkaplanSprite and then sets its position to 0,0, ends the pass, calls stage.draw(), and finally calls Table.drawDebug(stage). In the newer libGDX the stage takes a Viewport. getSpriteBatch becomes getBatch and returns a Batch, and Sprite.draw accepts a Batch, so those calls carry over unchanged. The static Table.drawDebug no longer exists.

StretchViewport(800, 480) matches the old false flag exactly. Choosing Fit or Extend instead would add letterboxing or reveal more of the world, and that would move the hard-coded sprite positions used on these screens. I drop the debug call rather than port it, since it is only a development aid. The same work applies to MenuEkrani, which passes its own batch; to OyunEkrani; and to FinishEkrani, where GL10 also becomes GL20. Nothing in this file resizes the stage. The viewport probably needs updating in resize(), and I still need to check that. To test, render each screen at a non-16:10 size and confirm it stretches as before and back-key handling still works.